In the message center, pull-to-load-more misbehaves. It stays off once a message list reaches its last page, even when more pages should be loadable again, and the notices list never turns it off on its last page. Also, every hardware key other than back is swallowed and never reaches normal handling. Load-more should match whether more pages remain, and only back should be intercepted.

In the message result handler, totalPages is computed from getCount() and pageSize, and setPullLoadEnable(false) is called only when pageNo equals totalPages. Nothing ever turns it back on, so a refresh back to page 1 can leave load-more disabled. The notice handler computes totalPages from getRecordCount() but never touches setPullLoadEnable at all, so the user can keep pulling past the last page. I'll set the flag from pageNo < totalPages in both handlers. That handles enabling and disabling in one place. It also covers an empty result, where totalPages is 0, and a pageNo that somehow exceeds totalPages, which the equality check missed.

onKeyDown calls goBack() for key code 4 but returns true for every key, so volume and menu keys are consumed. I'll return true only after goBack() and otherwise fall through to super.onKeyDown, and fix the comment to match. Tests should check load-more is off on the final page, back on after a refresh, and off for an empty list in both tabs. They should also check that non-back keys reach the default handler.